Every network call in the app's screens, including the ledger report search, spins up its own fresh Volley request queue, wasting threads and resources on each search. Some screens also attach their custom retry policy only after queuing, so the timeout may never apply. Requests should share one queue and reliably use their intended timeouts.

Right now the ledger report search builds a StringRequest, calls Volley.newRequestQueue(this) on each search, adds the request, and only afterwards assigns a RetryPolicy with a 50000 ms timeout. A new queue means a fresh set of dispatcher threads and a cache per call that nothing stops, and assigning the policy after add means the dispatcher may already hold the default. The same two patterns repeat in ChangeMpin, ChangePasswordActivity, StockReportActivity, DmrStockTransferReport and others. Since RechargeActivity already imports AppRepository, I'll route every call through one shared queue accessor there, AppRepository.queue(context), instead of patching each site with its own lazily held field.

In each activity I swap the Volley import for AppRepository, fetch the queue, set retryPolicy first, then add the request. The shared queue should probably hold the application context rather than the activity's, to avoid leaking the activity. A test should check that repeated calls return the same queue and that a queued request reports the custom timeout.